Dependency lookups through the component registry hand back an untyped result, so every factory and provider has to cast each resolved dependency to the type it just asked for. That is noisy and repetitive. Callers should get the requested type back directly, with no cast.

Right now the SmaatoAdapter factory casts the scope to ComponentRegistry, then calls getInstance(Application.class, null) and getInstance(BuildFlavor.class, null). It casts each result to the class it just passed in before calling the constructor and memberInjector.deliver. The other factories and providers repeat the same pattern. The class argument already names the type, so the cast adds nothing. That suggests getInstance probably returns Object today. I want getInstance to return the type of its Class argument, so each lookup is typed where it is called. The other option is to keep casting at every call site, and that copies the noise into every factory that comes later.

Once the lookup is typed, I drop the casts here and in every other factory and provider. That includes the Provider get() methods, whose return type is Object anyway. The (String) null name argument stays as it is. I still need to check that ComponentRegistry, ScopeImpl, DiScope, ScopeResolver and Injector all expose the typed signature, or these call sites will not compile. A test should confirm that SmaatoAdapter is still built from the resolved Application and BuildFlavor, and that member injection still runs after the constructor, on the same scope.